The call-forwarding schedule date picker dialog crashes when Android recreates it, for example after rotation or process restoration, because it has no usable way to be rebuilt. It should survive recreation without crashing, and confirming it should then just close quietly.

Right now DatePickerFragment, a DialogFragment, has only a constructor that takes an OnCallForwardingScheduleChangedListener. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Since none exists here, restoration fails. I'll add an empty public constructor. A recreated instance then has a null mListener, so the positive-button onClick, which calls mListener.onScheduleChanged(String.valueOf(mBitMask)), would throw. I'll guard that call with a null check so the button only dismisses. I'll also extend the comment to say a recreated fragment reports nothing, matching how cancel and dismissal already behave.

Reattaching the listener through onAttach or a fragment result would keep the report alive after recreation. But the listener is passed in from outside, and I'd need to know the host's type before doing that, so it should probably be a follow-up. A test should recreate the dialog and press the positive button, expecting a clean dismiss with no exception. The normal path should still report the bitmask.